Snowmobile and snowshoe activity lookups never match map feature properties. Their key strings carry a stray "=" that the other act_ keys lack, so features tagged act_snowmobile or act_snowshoe are missed. Both keys should match properties named like every other activity key.

In TFMapFeatureKey, ACT_SNOWMOBILE is "=act_snowmobile" and ACT_SNOWSHOE is "act_snowshoe=". The neighbouring keys, such as ACT_SKIBC, ACT_SKIXC and ACT_TRAILRUN, are plain "act_" names. Each constant has a doc comment noting the odd spelling and that a lookup matches only a property spelled exactly that way. Because matching is exact, these two keys probably never hit real feature data, which would use the ordinary act_ names. The "=" looks like a slip, and the comments only describe the slip. I'll drop the "=" from both values and rewrite both comments to say they follow the same pattern as the other act_ keys. Anything that matches these keys exactly should start hitting features with no other change.

I still need to look for any data or test fixtures that were written with the "=" spelling so that they matched the old values. Those would need updating too. Patching consumers to strip the "=" would only spread the inconsistency, so fixing the constants is the better choice. A test should check that both constants equal "act_snowmobile" and "act_snowshoe", contain no "=", and that a feature with those property names is found.